Two widget test classes each carry the same boilerplate for pretending that today is Saturday. Each saves the default time zone, swaps in a Saturday zone before every test, and puts the original back afterwards. This setup and cleanup should live in one reusable place. Test classes should only need to declare that they want it, so the restore step cannot be forgotten or drift between classes.

Right now the shared test helper `Widgets.saturday()` only returns a `SimpleTimeZone`. Its offset is the number of days between Saturday and the current UTC day of week, so local time lands on Saturday and the widget highlights it. Each caller has to do the rest by hand. `DigiClockWidgetProviderTest` and `DigiClockWidgetProviderConfigureActivityTest` both keep an `mZone` field, set the default zone in an `@Before` method and restore it in an `@After` method. That duplicates the logic, and any new test class that forgets the restore step leaks a strange default zone into later tests.

I'll have `saturday()` return a JUnit `TestRule` built on `ExternalResource`. Its `before()` computes the same offset and installs the zone, and its `after()` restores the saved zone. I capture the original zone when the rule is constructed, which happens with the test instance, so it still sees the unmodified default. `ExternalResource` runs `after()` even when a test fails, like `@After` does. Both test classes then replace their fields, `@Before`/`@After` methods and the `TimeZone` import with a single `@Rule` field. The existing widget assertions that expect Saturday to be highlighted are enough to pin down that the rule really takes effect.